The invoice list screen, and the other list screens that read saved filters, crash as they open when no filter set has been stored under USER_FILTERS or VENDOR_FILTERS yet. They should open normally and show empty filter lists until the filters are saved.

The `filter` property is initialised at construction with `Paper.book().read("USER_FILTERS", "")` and then cast to FilterType. Until something has stored a FilterType under that key, read returns the String default. The cast then fails before onCreate runs, and the activity cannot be constructed. I could wrap the read in a safe cast and null-check every use. But the spinner code indexes `filter.commonStatus` and the other lists directly, so I would rather pass `FilterType()` as the default. The cast then always holds and the lists are simply empty. I should confirm that FilterType has a no-arg constructor that gives empty lists.

The same pattern sits in several other activities on both keys, and they all need the same default. While editing the spinner listeners I am also making the `view` parameter of `onItemSelected` nullable, because the framework can pass null there. A test should launch the activity with nothing stored under the key and confirm it opens with empty spinners.